The shared helpers and data classes behind the base activity have been reorganised. The trade-code check now lives elsewhere, the launcher's parent reference, fullscreen query, flag check and close-top call have new names, and the stock header's fields have been renamed. As a result the base activity class no longer compiles, and every screen built on it is stuck. It needs to be brought back in line with the current API so the title bar, self-selected-stock prompts, buy flow and back-to-root loop work exactly as before, with no visible change for users.

The base activity still calls the old API. It uses ActionCodes.isTradeCode to decide the right title button and whether to look up a target index. It checks ActivityLauncher.parentApp to pick between the two app-name strings, and asks cc.isFullScreen() before collapsing both title buttons. It gates the buy action on AppState.hasFlag(262144L) and unwinds root activities with ActivityLauncher.closeTopActivity(). It also reads the stock header through code and kind. None of those names resolve any more, so this is a fix to keep the class compiling. It is not meant to change behaviour.

The header rename is the part I have to get right. The old kind field, passed to updateTitleBar and to PacketBits.isSpecialCode, is now header.code. The old code field, used for the non-empty check before drawing the stock title and printed in the add/remove self-stock prompts, is now header.name. A blind search-and-replace of "code" would be wrong here, because header.code still exists with a different meaning. I take it on purpose, site by site: kind becomes code, then code becomes name. The sibling quote-base screen already switches its isSpecialCode call to currentStock.header.code, which matches this mapping.

For the helpers, I keep plain one-for-one substitutions. isTradeCode now comes from StockQueryRequest, so I swap that import for the ActionCodes one. The parent check becomes ActivityLauncher.activity, the same field the quote-base screen now tests. The other swaps are cc.isFullscreenMode(), AppState.hasAllFlags and ActivityLauncher.finishTop(). I could add thin wrappers under the old names instead. That would leave two spellings for the same thing, and the other screens are already moving to the new names, so I follow them.

A few edge cases need a look. 262144L is a single bit, so "has all flags" and the old check should agree for the demo-user block, as long as hasAllFlags really tests that every bit in the mask is set. The loop that pops tztActivityRoot instances only ends if finishTop actually changes the top activity, as the comment there says. If it only schedules a finish without updating getTopActivity, the loop never exits, so I need to confirm that in ActivityLauncher. I also need to confirm that ActivityLauncher.activity is non-null in the same situations parentApp was, otherwise the title falls back to the wrong app name. The fullscreen branch still zeroes both buttons and returns early, and that should stay as it is.

Other subclasses and any code that still reads header.kind or the old header.code will need the same mapping. Several other screens are already being updated this way, such as the toolbar constant rename and the tool-button setters. I should search the project for remaining uses of the old names before calling this done.

Tests should pin down a few behaviours. When the header's name field is empty, the stock title is not drawn; when it is set, the title shows name and code. The add and remove prompts format the header name, followed by getName(). For a special code, buyStock posts message 4002 with the header name; for anything else it takes the other path. With flag 262144 set, buying shows the demo-user message instead. isTradeCode still drives updateRightButton, and the return-to-root loop terminates.